Call sites ask whether quick launch is on through a pile of differently named checks: isQuickLaunchMode, isActive, isDisabled, isQuickLaunch, isLaunchEnabled, needQuickLaunch. It is unclear whether they agree. Every place that gates on quick launch being enabled should use one consistent answer, so that behaviour cannot silently drift between screens.

In the live fragment, two flags are computed from QuickLaunchPreferenceHelper.QuickLaunchFlags.isQuickLaunchMode(): shouldAllowCaptureVideo and shouldAllowLookOption. Each is also gated on ExclusiveModeUnit being inactive and on device or data support. Other call sites ask the same question through isActive, !isDisabled, isQuickLaunch, isLaunchEnabled or needQuickLaunch. Probably these were meant to be one predicate, but with separate names nothing guarantees that. I am switching them all to QuickLaunchPreferenceHelper.isQuickLaunchEnabled(). In this file both conditions keep their negation and keep their exclusive-mode and support checks.

Consultation-specific checks, such as the old isEnabled and Settings.isConsultationEnabled in the SKU and collage code, are a different concept. They move to QuickLaunchFlags.isConsultationMode() and do not fold into the general check. I still need to confirm that isQuickLaunchEnabled matches whatever isQuickLaunchMode returned before. A test should pin that video capture and the look option are both hidden whenever quick launch is enabled or exclusive mode is active. It should also show both available otherwise when the device and data support them.